The personal center screen shows the user's profile and a logout button. It gives no way into the wallet, so users cannot reach their balance, recharge, withdrawals or transaction records from there. Add a wallet entry to the personal center that opens the wallet screen. The personal center should become the place from which a user reaches these account features.

Right now PersonIndexActivity sets up its title bar and wires one click target, bt_logout. In onClick, that case posts "LOGIN_OUT" through mRxManager, shows a toast and finishes. If there is no logged-in user, initView finishes early. The wallet screens exist under the wallet package, with WalletActivity as the landing page, but nothing here leads to them. The layout probably needs a person_wallet row, which I still have to check or add. Then the activity registers itself as that view's click listener, next to bt_logout.

In the existing switch I will add a person_wallet case that starts WalletActivity with a plain Intent. That needs imports for Intent and WalletActivity. I am not adding a static startAction helper to WalletActivity, because it takes no extras and a direct Intent is simpler. The listener is registered before the null-user check, but that case finishes anyway, so I don't need to worry about it. The class comment will now mention the entry points too.

A Robolectric test should click person_wallet and check that the next started activity is WalletActivity. It should also check that logout still posts and finishes as before.